Intent flags across the app are passed as raw integers such as 131072, with comments explaining what each number means. That is hard to read and easy to get wrong. Every launch should use the named Intent flag constants so the code says what it does, and behaviour should stay exactly the same.

In this click handler, the AppWidgetPreferences launch and the AboutActivity launch both call addFlags(131072). A comment on the first one notes that this value is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The second call has no comment, so a reader has to know the number by heart. I'll swap both literals for Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The constant has the same value, so the intent that gets built is unchanged. I'll trim the comment so it only gives the intent (bring an existing instance forward) and drops the numeric mapping, which the code now shows. I won't add a local alias or helper, because the framework constant is already the clearest name.

The same literals appear in other handlers and activities. In two cases a NEW_TASK | CLEAR_TOP pair is written as 335544320 or as 268435456 | 67108864, and those should get the same treatment so the codebase is consistent. The values are identical, so the only check needed is that launches still reorder an existing screen to the front rather than stacking a new copy.